The screen where a manager reviews a subordinate's tour plan has several problems. On tablets the toolbar title renders far too large. The title is lost when the user comes back to the screen. After a plan is unlocked, the screen still treats it as submitted. If the unlock call fails or returns nothing, the user sees no feedback, and a null response can also crash the debug logging. When the plan lookup returns results, the tour card stays hidden. The screen should show the right title size and state, and report failures.

Right now `setToll` sets the tablet title size by passing `getDimension(R.dimen.pop_up_header_text_size)` to the one-argument `setTextSize`. `getDimension` already returns pixels, and `setTextSize` reads its argument as sp, so the density is applied twice and tablet titles come out oversized. The fix is to state the unit as pixels with `TypedValue.COMPLEX_UNIT_PX`. I prefer that to switching to `getDimensionPixelSize`, because the number stays exactly as it is and only the unit changes. The title is also set only once. When the fragment comes back to the foreground, the toolbar can show another screen's text. I'll re-apply it in `onStart` whenever `Name_emp` is set, and the null check covers the case where the name hasn't loaded yet.

The unlock task calls `Log.d("resUnlocak", jsonStr)`. `Log.d` throws on a null message, and `Postdata` can probably return null on a network failure. Prefixing an empty string turns null into the text "null", so logging can't throw. The null then reaches JSON parsing, where the catch block only prints the stack trace and the user sees nothing. I'll show a Toast with `something_went_wrong_try_again` there, so any parse failure, null response included, produces a visible error. On success the code sets the status text to not submitted and clears `is_tour_approved`, but leaves `is_tour_submitted` as it was. Any later check on that flag still sees a submitted plan, so both flags need resetting together. I should also check what reads `is_tour_submitted` elsewhere in the fragment.

In the plan lookup, when `numResults` is anything other than "0", the code sets `card` to GONE and then fills `monthoftour` and the rows inside `card`. That looks inverted: on the results path the card should be VISIBLE. I'll leave the no-results branch alone.

Tests should check the following. On a tablet, the title's `getTextSize()` equals the dimension in pixels. The title is still there after the fragment stops and starts again. A successful unlock leaves both flags false. A null or malformed unlock response shows the toast without crashing. A non-zero `numResults` makes the card visible.